Several classes import app.files.DrawableUtils under the alias TintUtils and then call it by that name. A reader searching for DrawableUtils misses these call sites, and the alias suggests a separate utility. Every usage should refer to DrawableUtils by its real name.

Right now this controller, like the comment binders, ReplySeparatorBinder and TagHolder, imports DrawableUtils "as TintUtils". SearchViewController then builds backIconDrawable through TintUtils.getTintedDrawableFromResources, passing arrow_back and deepBlue_60. The alias is purely cosmetic and changes nothing at runtime. It does hurt grepping and navigation, and it implies a TintUtils class exists. I could keep the alias and add a comment, or rename the object itself to TintUtils. Dropping the alias is the smallest change and keeps one name across the codebase.

In this file that means the plain import plus the single call site in backIconDrawable. The same edit applies to each file that uses the alias, including the getTintedDrawable call sites in the smile, unsmile and reply binders. Other files probably use the alias too, so I'll search the project for "as TintUtils". No behaviour changes, so compiling is the real check. Any existing tests on these views should pass unchanged.